The employee reward-verified screen opens without knowing which reward or farmer it is about, so the verification view cannot show or act on the right record. When the connection drops, the screen also fails to clear the reward view before the no-internet screen appears, which leaves a stale page stacked underneath. The screen should open for the specific reward and farmer it was launched with, and going offline should cleanly replace that view.

Right now the activity builds EmployeeRewardVerified2023Fragment with no arguments. The reward id and farmer mobile and name are never handed over, even though the activity probably already holds rewardId, farmerMobile and farmerName from its launch intent. I need to check how those values are read in this activity. The offline branch has a second problem. It takes the last fragment in supportFragmentManager and removes it only if it is a LoginFragment. That looks like a leftover from another screen. On this activity the top fragment is the reward fragment, so it never gets removed, and NoInternetFragment goes on top of it.

The fix is to pass rewardId, farmerMobile and farmerName into the fragment's constructor. The existing checkInternetConnection(this) handoff stays as it is. In the offline branch, the type check should be for EmployeeRewardVerified2023Fragment instead of LoginFragment. That makes the LoginFragment import unused, so it goes. A constructor with arguments means the fragment class needs a matching constructor. I need to confirm it has one, since a fragment created that way loses its arguments if the system recreates it. A Bundle would be sturdier, but the fragment's current shape decides that. A test should show that the fragment receives the launch values, and that going offline removes the reward fragment and then shows the no-internet screen.